The admin model hard-codes 90 as the retention window when no site is given, backed only by a comment saying it matches the log's default, so the two can silently drift apart. The no-site fallback should follow the log's default directly. The enabled check's ternary is also clumsier than needed.

Right now noResultsRetentionDays returns a literal 90 when siteId is null, and a comment claims this equals NoResultsLog.DEFAULT_RETENTION_DAYS. That comment is the only thing tying the two together; if someone changes the default on the log, the admin page keeps reporting 90 for the no-site case while the log uses something else. Referencing NoResultsLog.DEFAULT_RETENTION_DAYS directly removes the duplicate and the comment. It needs to be accessible from here, which the comment's wording suggests but I still need to check its visibility. The per-site branch via noResults.retentionDays(siteId) stays as it is.

While here, enabled reads "siteId == null ? true : ..." which is just a logical OR. Rewriting it as siteId == null || SearchSiteConfig.of(settings.site(siteId)).enabled() keeps the short-circuit, so settings.site is still never called with null, and still returns true when no site is given. A test should pin the null-site retention to the constant and the null-site enabled result to true.